The report action in the live-room person dialog does not reach a working handler: its run method calls a long, unclearly named static method on the report click listener instead of the listener's real report body. Tapping Report should reliably open the report screen for the shown person.

Right now run takes the listener, the view and the join point out of state in slots 0, 1 and 2, casts them, and passes them to a long-named aroundBody0 method on LiveRoomPersonDialog.ReportClickListener. The listener I'm writing keeps the click body in one static method with exactly those three parameters. That method builds the report intent and launches it through the dialog's reportLauncher. So the fix is to point run at that method. I'll keep the casts, the slot order and the null return as they are. The listener's onClick fills state as this, v, joinPoint, which matches that order. Too few entries in state or a wrong slot type still throw, just as before.

The chat, personal-info, kick-out and add-friend actions need the same redirect to their listeners. I still need to check which closure class each dialog's onClick actually builds, because the class names differ between dialogs. A test should call run with a real listener, view and join point and check that the report intent is launched with the person's id. The launcher must already be registered.